Invite codes on the rewards screen are inconsistent. The screen and the share message show a code like "SN100001", but the copy button puts "100001" on the clipboard, without the prefix. A friend who pastes that into the inviter-code box gets a value that doesn't match the code they were shown. The mixed letter-and-digit format is also awkward to type on a numeric keypad. Invite codes should be plain numbers, for example "10000001" for user 1. The same string should appear on screen, on the clipboard, in the share text, and in the box where an invited user enters it.

Right now the rewards test expects tvInviteCode to contain "SN100001" for user 1, and the share dialog and chooser text to contain the same. The clipboard assertion after clicking linearCopyInviteCode expects "100001", a six-digit number with no prefix. So the display and the copy path are already out of step. The inviter-code flow tests enter "SN100002" and expect it saved verbatim as used_invent_code. That means the stored form, the entered form and the shown form all carry the prefix, and only the clipboard drops it.

The cause is that the code has two identities: a prefixed display string and a bare number. Different parts of the app pick different ones. Keeping the prefix and fixing the clipboard would also resolve the mismatch. But that still leaves a format mixing letters and digits, which is clumsy to type, and the SMS confirmation boxes next to it suggest a numeric entry style. I'm choosing a single all-digit code of eight digits, 10000001 for user 1 and 10000002 for user 2. That gives one canonical string and leaves nothing to strip or re-add anywhere.

In the test, the expected code changes everywhere it appears. That covers the tvInviteCode text, the clipboard value, the share dialog lookup via shownDialogWith, and the chooser's EXTRA_TEXT, which must still also contain "5000" and "2000". It also covers the enterInviterCode calls, the used_invent_code assertion, and the invite_code on the seeded invitations record. The reward amounts stay as they are: 3120 for the inviter-using user, 2040 for user 2, and the "3000 تومان جایزه" dialog. The own-code refusal and the wrong-SMS-code path should behave the same, only with the new strings.

Outside this test, the code's source has to change to match. Wherever the server stub or backend builds a user's invite code, it probably uses the "SN" prefix today and must switch to the eight-digit form. The rewards activity's copy handler probably strips the prefix now, so it should copy the displayed value as it is. The share message template must use the same value. The inviter-code lookup that resolves "10000002" to user 2, and the self-code check that compares against the current user's code, both need to work on the new format. I still need to look at how these are written before relying on them. If the etCode input restricts characters or length, that should be checked against eight digits.

Edge cases: the self-code comparison must be exact, so entering your own numeric code still gives the "کد خودتان را وارد کرده اید" refusal and doesn't send an SMS. A user whose stored used_invent_code is an old prefixed value may exist. I won't design migration here, but I'll check whether any fixture data still uses the old form. Leading zeros aren't a concern with codes starting at 10000001, though the code should be handled as a string, not parsed to an int, so it round-trips unchanged.

The test should pin down that the displayed code, the clipboard content and the share text are exactly the same string. Asserting the clipboard with assertEquals against "10000001" does that only for the clipboard, since the tvInviteCode and chooser text checks use contains. It should also pin down that entering another user's numeric code triggers the SMS step and, once confirmed, stores that exact code and credits both users. Entering your own code must be refused without creating an invite_sms entry.